Tapping a message row in the message list should open that message's detail. Today there is no shared entry point that forwards a row tap to the adapter's detail callback with the right position and message. Users expect a tapped notification to open its detail.

The adapter takes a `toLink` callback and probably a `toDetail(position, PushMessage)` callback as well. It has two holder types: `LinkHolder` for the top item and `MessageHolder` for message rows. What it lacks is a single place that turns a row tap into a `toDetail` call. I want a static helper in a companion object, marked `@JvmStatic`, that takes the adapter, the position, the message and the tapped view. The message comes in through a `Ref.ObjectRef`, and the helper forwards `position` and the holder's element, cast to `PushMessage`, to `adapter.toDetail`. The listener probably keeps the bound message in that mutable holder, so passing the holder itself avoids copying the message out first. The `view` argument goes unused for now but keeps the signature close to a click listener's.

The cast is the edge to watch. A null element or a non-`PushMessage` element throws, so the helper must only be wired to message rows and never to the link row. I still need to check the bind code so that only `MessageHolder` items call the helper, and so that the position passed in matches what `toDetail` expects, given that the top item may shift indices. A test should show that tapping a message row calls `toDetail` exactly once with that row's position and message, and that the link row never reaches it.